When a user quick-logs a meal from the lightweight food logger (for example water, one glass), that meal does not appear among the user's own entries in the meal library. The library opened via the meal navigate link (meal id MEAL_GENERAL) should list the quick-logged item, named "Water", as the first of the user's own items once the stored meal has its server id. Without this, the quick logger and the library disagree, and users can't find or reuse what they just logged.

The quick logger stores the meal first under a local id and later swaps it for a server xid. The existing helper storedMealXid tells when that swap has happened, because local ids start with "uplocal:". The library screen in EatFragmentActivity shows the user's own items in the grid my_library_grid. That grid probably builds its entries from a source that does not include meals created by the quick logger, or it reads them before they are stored under the server id. I still need to trace where the grid gets its data and make quick-logged meals count as the user's own there. Those other files are where the real fix lives.

To prove the fix, I want a test that goes end to end through the UI rather than calling the data layer directly. It taps water, then one glass, then log, and waits with StandInUsers.waitFor until the xid no longer starts with "uplocal:". It then opens the library with the deep link intent set explicitly on EatFragmentActivity, so the routing is not covered.

One edge case: the activity is resumed but never made visible. In that state the grids receive their entries but lay out no rows, so I assert on the adapter, not on child views. I wait until the adapter is non-null with a count above zero. Then I check that item 0 is a CategoryFoodItem named "Water", and I tear the controller down at the end.